The GUI test classes for the spreadsheet (the names tests, the cells tests, the format tests, the list tests, and probably others) put every opening brace on its own line. That is Allman style, and it clashes with the same-line brace style the rest of the codebase is expected to follow. This mixed style makes the files harder to scan, and it adds formatting noise to later reviews. The test sources should be brought in line with the project's brace convention. No test's behaviour, names, helpers or assertions may change. This is purely a formatting cleanup.

Right now the test class for names and the name manager puts the brace on its own line after every declaration. That holds for the class header, the static helpers formula, text and range, and every @Test method such as applyNamesReplacesMatchingReferences, badNamesAndReferencesAreRefused, nameManagerAddsANewName and deletingANameKeepsFormulasWorkingAndCanBeUndone. Its siblings do the same. SheetCellsTest does it for sheet, choose and the nested for loops in sheet. SheetFormatTest does it for style, open, tab, category and its loops. SheetListTest does it for create, fill, select and its if and for blocks. The code works. The problem is only that the layout differs from the K&R convention I want across the sources.

I am doing this by hand-aligned reformatting, moving each opening brace onto the line of its declaration or control statement. I considered a wider reformat that also rewraps long lines, for example the long sheet(...) call in applyNamesReplacesMatchingReferences, which is wrapped with a continuation indent. I am not doing that. Touching wrapping or indentation beyond the brace would make the change harder to check and risk altering string literals. That matters most for the Chinese menu labels passed to Gui.menu and Gui.dialog and for formula strings like "=\"A1\"&A2". So the only edit is joining the brace line onto the previous line. Javadoc comments, lambdas such as the Gui.onEdt calls, and array initialisers already keep their braces inline and stay as they are.

The edge cases are mostly about not changing meaning. A brace joined after a method signature or an if/for header cannot change semantics. I still need to be careful with the filter lambdas in helpers like text, where the counter n[0]++ == index depends on evaluation order. Those lines must stay byte-identical. The empty lambda Gui.onEdt(() -> { }) in SheetFormatTest also stays as is. Lines like the comment inside the galleryItemAppliesStyleToTheList loop must stay in their place inside the loop body.

Beyond the four test classes here, the other changed files are probably more tests or sources with the same Allman layout. I should sweep them consistently, so no file is left half-converted. If the build has a formatter or checkstyle configuration, it probably needs a look, so that it does not reintroduce the old style.

No new test is needed, since behaviour does not change. What pins this down is the existing suite. Every test in SheetNamesTest, SheetCellsTest, SheetFormatTest and SheetListTest should compile and pass exactly as before, with the same counts and assertions. A quick whitespace-insensitive comparison of each file before and after would confirm that only brace placement moved.